The graph panel in the demo GUI crashes when a worker joins the scheduler and the panel is painted or clicked before the peer combo box is refreshed. That peer has no combo item yet, so painting the lower-envelope bar, drawing its jobs, or pressing and releasing on its line ends in a NullPointerException. A click near several lines can also pick a peer that is not the nearest one. Painting and mouse handling should work during this window. A peer without a combo item should still be drawn sensibly, and a click should select the nearest line.

In the peer-drawing loop, the panel already allows for a peer with no entry in comboItems. It just keeps the last colour and skips the label. Nothing else allows for it. The envelope bars call pci.getColor() for every breakpoint. The wrap-around bar before the first breakpoint chains comboItems.get(...).getColor() on the last breakpoint's peer. So as soon as a new worker owns part of the lower envelope and the panel repaints, it throws. The job-marker loop for that peer also runs with no combo item, and the marker code probably assumes one exists. On the mouse side, the pressed handler compares the guid of the selected peer with graphSelection.getSelectedItem() without checking that anything is selected.

The root cause is that the scheduler's peer set and the combo box are updated at different moments. The panel treats comboItems as complete. One fix would be to refresh the combo box from paint, but that puts a Swing model change inside painting and only narrows the window. I'd rather make each lookup tolerate a missing item. Envelope segments of such a peer get Color.GRAY, both in the per-breakpoint bars and in the wrap-around stretch, which now takes its item into a local and checks it. Job markers are skipped for such a peer, which matches the existing comment saying it gets no label. The combo comparison only runs when getSelectedItem() is non-null.

While checking the click path I noticed a second flaw in the x-distance branch. Any peer with dist < 0.01 overwrites selectedPeer, even though the comment says "p is closest". With a new line near an old one, the last peer iterated wins, not the nearest. I'll accept a candidate only if nothing is selected yet or if dist is below mindist. The 0.01 threshold stays the same.

The other GraphPanel variant has the same pattern and needs matching edits. Its process-line colour lookup needs a null check. Its best colour should come from the graphics' current colour. The worker's slope should be read through peers rather than through the combo item. Its assistDist selection needs the same nearest-wins rule. The cpu-availability update after a load change should skip a missing item. That path also catches InternalException, and I want d_slope restored from oldSlope there so a failed change doesn't leave a stale value behind.

The tests should add a worker through workerJoined and leave the combo box unrefreshed. They should paint the panel into a BufferedImage, once with and once without a chosen process where that applies. Then they should send a mousePressed and mouseReleased at the foot of the new worker's line. Finally they should assert that its weight or slope is unchanged. Synthesising MouseEvent on the event thread could deadlock against the toolkit thread during class initialisation, so the tests load that class beforehand. I'll also add a check that starting DemoGui with a missing config file exits with status 255 and reports FileNotFoundException. That needs a look at how the launcher surfaces the error.